EventBus message IDs are raw integers such as 100, 10000, 103 and 2006, scattered across many activities. It is hard to tell what a post means or which handler receives it, and a mistyped number fails silently. Posts and handlers should refer to each event by a clear, shared name.

In this screen, eventUpdate switches on event.getEventId() with case 2006. That case casts the payload to String for the erased image path, sets filterBitmap to null and reloads bigImageView. The save path posts MessageEvent(100) and MessageEvent(10000) from the background thread. Other activities post and match the same bare numbers, plus 103, 105, 202, 104 and 204. Receivers and senders agree only by convention. I want named constants on MessageEvent, and each sender and receiver will use them. Constants are compile-time values, so they still work as switch case labels and the event values stay as they are.

In this file I change the 2006 case and the two posts. The other activities that post or handle these numbers need the same change, and so does any other subscriber. It is probably worth searching for any remaining literal IDs. Behaviour should not change at all. A test can check that each constant still equals its old number, so any existing handler that still uses a literal keeps working.